The match test file uses field names that say nothing about what the fields hold. Examples are a "current slot" that is really the chosen opponent, three numbered unlock bitmasks, and a "sequence low" array that is really the active squad. The game code is getting descriptive names for these fields: opponent, won and opened fields, opened players, squad and reserves. The match tests need to use the same names so they still build, and so a reader can tell what each assertion checks, such as which fields and players a won row unlocks.

MatchTest works directly on static state in MenuScreen and FootballCanvas. The kick-off helper sets the opponent to field 19 through MenuScreen.currentSlot. The end-of-match test seeds unlockBits2 with fields 20 and 21 as already won. It then checks that bit 19 gets set, that bits 16–18 of unlockBits1 open up, and that bit 11 of unlockBits3 gets set for the new player. Two other tests read sequenceLow[6] and sequenceLow[1] to get the player at a given squad position. The comments in MenuScreen already say what these hold: the selected opponent, the fields won, the open fields (22 bits), the open players (20 bits). The names just don't match.

The fields are being renamed to opponent, wonFields, openFields, openPlayers and squad. Once that happens, these references stop compiling. I'll do a plain rename in this file and leave the logic alone. The bit positions, the seeded mask (1 << 20) | (1 << 21), the 7 << 16 check and the screen numbers all stay exactly as they are. I won't add wrappers or keep the old names as aliases. Aliases would leave two names for the same static state, and the tests would then check something different from what the game uses.

I need to change every use, not just the obvious ones. That includes the testBit calls and the masked comparison against openFields. The comment about row 19–21 and the unlock of fields 16–18 and player 11 still reads correctly with the new names. The squad lookups become FootballCanvas.squad with the same indices. The other test files (ExitTest, TeamTest, MenuTest) are being updated the same way, including reserves and the three option fields. I should still grep the rest of the project for leftover uses of the old names.

Nothing about behaviour should change. The tests should pass with exactly the same values they asserted before: the win streak going up by one, the «A win!» row id 60, screen 10 after confirming, and the bench player's energy. If any of these assertions fails after the rename, I've mixed up two fields, for example openFields and wonFields. I should treat that as a mapping error, not a reason to adjust the expected values.